The news list screen is still written against the old support-library widgets, and its lifecycle overrides use short, unclear method names where the standard Fragment callbacks are expected. The rest of the fragments are moving to AndroidX. Left as it is, this one will not build with them, and its setup, attach, start, resume and pause code may never run when the framework expects it to. The news list needs to use AndroidX and the standard lifecycle callbacks. Its refresh behaviour must stay the same: the new-item count, the empty-list footer and the end-of-list footer.

Today this fragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its lifecycle hooks are overrides named a(LayoutInflater, ViewGroup), a(Activity), m(), n() and o(), each calling the matching super method. It also makes stray f() calls during view creation. It calls activity.getApplicationContext() and throws the result away, then builds a LinearLayoutManager with no arguments. In the refresh path it reads and writes adapter.newsItems, appends footers with addFooter, and signals the change through adapter.a.a(). What those short names mean is unclear. They do not line up with the AndroidX Fragment and RecyclerView.Adapter APIs, so the fragment cannot compile once BaseFragment moves over.

The fix is to rename each override to the callback it already acts as. The view-building method becomes onCreateView, which also takes the savedInstanceState Bundle, so android.os.Bundle has to be imported. The others become onAttach, onStart, onResume and onPause, with matching super calls. I am keeping the bodies: the screen title, the OpenNewsItemListener, the swipe-refresh setup, the toolbar title and menu highlight in onResume, and the refresh and drawing-cache reset in onPause. I could keep the short names and add thin standard overrides that forward to them. That would leave two names for every hook and invite double calls, so a straight rename is cleaner. The other fragments are making the same move, such as NotificationListFragment and AssignmentListFragment. Consistency points the same way.

The layout manager should take the context it needs, so I pass activity.getApplicationContext() to the LinearLayoutManager constructor instead of discarding it. The f() calls have no clear purpose under the standard API, so I am dropping them, as the sibling fragments do. On the adapter side, newsItems becomes items. The footer calls become item additions for the empty case and the end-of-list case. The raw observer call becomes notifyDataSetChanged(). I still need to check that the news adapter file really exposes items, addItem and the two item types. I also need to check that BaseFragment now extends the AndroidX Fragment. Both probably change alongside this file.

The refresh logic itself must not drift. The new-item count runs only when the current list is non-null and either the incoming array or the current list is non-empty. An incoming item with no id always counts as new, and a known id does not. After the count, loading is set to true and the list is rebuilt from itemsToShow. An empty result appends the empty marker and leaves loading true. A non-empty result with no new items and not a full page appends the no-more marker and sets loading to false. In every other case nothing is appended and loading stays true, so the scroll listener can fetch more. The renames touch only field, method and class names around these conditions.

One edge case is the order of lifecycle calls. The layout manager now depends on activity, which onAttach assigns before onCreateView, so passing the context there is sound. onPause still touches swipeRefresh, which is set in onCreateView, so that order has to hold too.

Tests should check several things. An empty refresh shows the empty marker and leaves loading true. A short page with no unseen ids shows the no-more marker and clears loading. A full page leaves loading true with no marker. The new-item count treats id-less items as new and known ids as old. A lifecycle test should confirm that onStart reaches the reload branch and onResume sets the toolbar title and highlights the news button.